In the cart screen, each item's return period is filled in from its product category ID, so users see the wrong number of return days. Also, when a cart update or removal comes back without success, the loading spinner stays up forever. Both should behave correctly.

When I build a ProductModel.Data from a cart item, return_days is set from items.product_category_id. That is plainly a copy error. Until now there was no proper source for it, because the nested Product_details in CartDataModel has no return_days field; its comment even says so. So I add a return_days int, serialized as "return_days", to Product_details and assign items.return_days. This assumes the cart API really sends that key. If it is absent, Gson leaves the field at 0, which is still better than a category ID posing as days, but the payload needs a check.

The two response handlers only reload the cart when res equals "1". On success, the reload probably dismisses progressFlower later, though that needs a look. On failure, nothing ever dismisses it. Adding an else that calls progressFlower.dismiss() covers that path. Tests should check the return_days mapping and that a non-"1" response hides the progress indicator.